A scrollable with reverseDirection enabled misbehaves in two ways. Setting up its delegate before the node is attached can fail, because composition locals are read too early. Once running, reversed scrolling probably goes the wrong way. Reversed scrollables should initialize cleanly and scroll in the expected direction.

When delegateNode is null and reverseDirection is true, updateDelegateNode runs onLocalsChanged inside onObservedReadsChanged. The point is to compare scrollConfig with the current LocalBringIntoViewSpec before picking a delegate. That path reads composition locals, and those are probably only readable on an attached node. updateDelegateNode can run before attach, so I'll gate this step on isAttached as well as reverseDirection. If the node isn't attached yet, it skips the early locals pass and picks a delegate the normal way. The locals should then be picked up once the node attaches, though I still need to check that the attach path really triggers that.

When the delegate is built, reverseDirection is passed in and, if reverseDirection is true, reverseScrollDelegate is chosen over scrollDelegate. Since the delegate already receives reverseDirection, the direction is probably being flipped twice. I'll always pass scrollDelegate and let reverseDirection alone drive the inversion, rather than dropping the flag, which other behaviour may depend on. I still need to check whether reverseScrollDelegate has other users. Tests should cover two things. First, creating a reversed scrollable before attach must not fail. Second, a reversed scroll gesture must move content in the expected direction.